When a spawner is mined and the fragment drop is skipped, because the player's fragment cooldown is still running or because the min/max settings work out to zero or fewer fragments, the rest of the break handling is skipped too. The configured replacement block then never appears, and other results that follow the fragment step probably never happen either. A skipped fragment drop should skip only the fragments. Everything else a spawner break does should still happen, so the cooldown and count settings do not quietly turn off unrelated behaviour.

In the spawner-break handler, the fragment section returns from the whole handler in two places. The first is when a server player is present and `canDropFragments` reports that the cooldown is still running. The second is when `fragmentAmount` yields zero or less after the chance roll succeeds. Whatever comes after the fragment block is therefore never reached on those paths. That probably includes the replacement block placement, and possibly the egg and XP handling; I still need to look at the exact order in the rest of the handler. The comment above the check already says a missing server player skips the cooldown check. The intent clearly applies to fragments only, not to the whole break.

Rather than move the later steps above the fragment code, I will keep the order and drop the early returns. I compute a `fragmentsReady` flag: true when there is no server player, otherwise the result of `canDropFragments`. The amount is the result of `fragmentAmount` only when that flag is set, the chance is above 0.0 and the roll is below the chance; otherwise it is zero. The item entity is spawned only when the amount is positive. A chance of zero or less still never drops anything. A non-positive amount now falls through instead of exiting. The part I still need to check is whether `canDropFragments` starts the cooldown itself, even on breaks that end with no fragments.

The tests should pin down that the world is still correct after these skipped paths. In the clamping test, I set `replacementBlockId` to a spawner and check that the block at `Scenes.SPAWNER` is that block after the break whose min/max work out to no fragments. In the cooldown test, I use the same replacement setting and assert the block after every round, including the rounds where the cooldown blocks the fragments. The existing counts then also show that egg drops are still counted together with fragments.